The spinner-population callback and selection listener behind HomeFragment's issue/ticket dialog are moving to new files under new names. HomeFragment must use the renamed classes, and the dialog must behave exactly as it does now.

Right now the dialog builds two HashMaps, reasonIdByLabel and reasonLabelById. It requests reasons with "Order_After_Delivery" when product.orderStatus is "Delivered" and "Order_Before_Delivery" otherwise. It observes reasonsResult through a FunctionObserver that wraps ReasonsListCallback, and it removes that observer when the dialog is dismissed. It also sets a ReasonSelectionListener on the spinner. Those two classes are being moved and renamed to ClusterListCallback and ClusterSelectionListener. Their constructors keep the same parameters, so HomeFragment only needs the new class names at these two call sites. I'm not adding a typealias or wrapper under the old names, because that would leave two names for the same thing.

Other files probably still refer to the old names, and those need checking. If the move changed the package, imports may need fixing as well. Behaviour should not change. A test should confirm the project compiles, that the spinner fills from reasonsResult with the label/id maps populated, and that the observer is removed when the dialog is dismissed.